Logging out of the dashboard when the backend server is unreachable needs a test. It should pin down that the user still lands back on the login screen with the local session cleared, and that the connection failure is logged instead of breaking the flow.

The dashboard tests already cover the logout confirmation dialog and the case where the user answers no. Nothing checks what happens when the server is down at the moment the user confirms. Logout probably notifies the backend of the session state. If that network call fails, the app must not leave the user stuck on the dashboard or keep a stale session. I want a test that logs in as lector7, stops the fake backend with detener, clicks "Cerrar sesión", and confirms with the dialog's positive button.

After idling, the test should move to MainActivity and assert that session().isInSession() is false. Because the backend call is asynchronous, I wait until the LoginServiceImpl log tag has an entry containing "Failed to connect". Then I check that backend.estadosSesion() is empty, so no session-state update reached the stopped server. This only adds a test. Whether LoginServiceImpl really logs that text on failure still needs a look.